The view models import the repository's result wrapper from several places: app.common.net.model.ApiResponse, app.network.ApiResponse and modules.network.base.response.ApiResponse. The result callbacks should all use the one shared Resource type from app.data.resource, so that screens deal with a single consistent wrapper.

In MoneyVM, bindAccount and submitInfo take a callback of type (ApiResponse<Wrap<Any>>) -> Unit. They hand it to FunctionObserver, which observes the LiveData returned by repository.deleteByGId and repository.submitPhone. This ApiResponse comes from app.common.net.model. AuthVM and CommunityVM import ApiResponse from other packages. Because of that, callers and observers depend on whichever wrapper a given view model happened to import. I want every view model to share the same wrapper type, Resource from app.data.resource.

The fix is to replace the import and change both block signatures to Resource<Wrap<Any>>. The function bodies stay the same. I am not adding adapters or keeping overloads for the old type, since that would leave two wrappers in circulation. Some things still need a look. FunctionObserver's generic parameter has to accept Resource. The repository methods need to return LiveData of Resource<Wrap<Any>>. The activities or fragments that pass these lambdas probably read fields from ApiResponse, so they have to be updated to match Resource's API. The other view models change along with this one. A compile of the whole module is the main check. A test could also confirm that a Resource emitted by deleteByGId reaches the block unchanged.